The app never asks to be exempted from Android's battery optimisations, so the system can stop the battery monitor in the background and the readings come out with gaps. On phones whose maker adds its own battery manager, the user is never pointed to that screen either. Separately, the toolbar's menu entries for deleting the wear history and for the help of the two history screens do nothing useful when tapped. At launch the app should ask for the exemption while it is missing. Once exempt, on a known maker, it should offer that maker's battery screen, with a way to stop the offer. Those menu entries should open their dialogs.

Right now `onCreate` registers the premium context, launches `premiumJobScheduleCoroutine` and calls `checkUpdate(this, 1)`, and that is all it does at startup. Nothing checks whether the app is exempt from battery optimisations, which is probably why the monitor gets stopped in the background. `onOptionsItemSelected` handles settings, wear history and get-premium, and passes every other item straight to `super`. So the delete-history and history-help entries reach no handler of their own.

I'm putting each concern in its own interface and having `MainActivity` implement all three, as it already does with `PremiumInterface` and `CheckUpdateInterface`. `BatteryOptimizationsInterface` asks `PowerManager.isIgnoringBatteryOptimizations` and can show a request dialog. `ManufacturerInterface` knows which makers have a screen of their own and keeps a "do not show again" preference. `MenuInterface.showMenuDialog` builds the dialog for a menu item. At startup I show at most one of the first two dialogs. The exemption request comes first and repeats on each launch while the app is not exempt. The maker offer appears only once the exemption is granted, so two dialogs never stack on launch. For the menu, `showMenuDialog` returns false for any item it doesn't know. Chaining it with `|| super.onOptionsItemSelected(item)` keeps the default behaviour for every other item, and the three explicit branches stay as they are.

The new dialogs send their button clicks through `DialogClickListener`, `MultiDialogClickListener` and `ManufacturerDialogClickListener`, each built with an index. Each index probably resolves to a static handler: 2 and 3 for the battery dialog, 4 and 5 for the maker dialog, 6 for the menu help, 22 and 23 for deleting history. Indices 0 and 1 of the activity listeners also lead to `MainActivity`'s companion, but no view or dialog of the activity uses them, so nothing registers them. I'm still giving them harmless targets: the view clicks do nothing and the dialog clicks only dismiss. The same kind of plain-dismiss targets are needed elsewhere. The design-capacity dialog's cancel button currently passes `null`; it should go through `MultiDialogClickListener(0)` with an `onDialogClick0`. `SettingsInterface` needs `onDialogClick19` and `onDialogClick20`.

Edge cases. On a maker that isn't in the table, `isShowManufacturerDialog` is false and only the battery check applies. If the maker's screen won't open, the user is offered the app's info page instead of a crash. The `PowerManager` call and the exemption intent need a new enough API level, so the minSdk still needs a look. The manifest probably has to declare `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for the request intent. The new strings (`battery_optimizations`, `manufacturer_settings_message` and the rest) and the menu ids `delete_history`, `menu_history_help` and `menu_calendar_history_help` must exist in the resources.

A test should pin down the following:
- A non-exempt app shows the battery dialog and not the maker one.
- An exempt app on a listed maker with the preference unset shows the maker dialog.
- "Do not show again" stores false, so the next launch shows nothing.
- `delete_history` opens a dialog and returns true.
- An unknown item id falls through to `super`.